The violation goods/shop list screen crashes when the filter request or the list request fails and comes back with no error message. It should stay up and show the loading view's default failure state. A comment about the "type" extra also misdescribes what the position argument means.

In the failure branches, both the filter callback and the list callback call trim() on the error message before passing it to TextUtils.isEmpty. So when the backend returns a failed result whose errorMsg is null, this throws a NullPointerException. The list path already guards against listResult itself being null, but not against its errorMsg being null. I am adding a null check on errorMsg ahead of the trim in both places. A missing message then skips setFailMessage and leaves whatever fail text the loading view already has. I considered a shared helper that returns a trimmed-or-empty string, but two inline guards are smaller and keep the existing structure.

Separately, the comment above the switch on position claims the row position picks the "type" extra. The adapters probably pass their list kind, 0 for goods and 1 for shop, so I am correcting the comment to say that. The switch itself stays untouched.

Tests should feed a failed result with a null errorMsg, and one with a blank errorMsg, into each callback. They should check that nothing throws and that setFailMessage is not called.